The click listener that opens the OP case sheet from the service orders screen keeps its reference to the service orders activity in a field called `inner`. The name says nothing about what the field holds. Listeners elsewhere in the app use similarly vague names such as `holder` and `outer`. That makes these small classes harder to read and review, because every line reads `inner.something` and the reader has to check the constructor to learn what it points at. The field should be named for what it actually is, and behaviour must stay exactly the same.

`ServiceOrdersCaseSheetListener` takes an `OPMgmt_ServiceOrdersActivity` in its constructor and stores it in a final field named `inner`. In `onClick` it reads patient and doctor fields from that object to build an intent for `OPMgmt_CaseSheetActivity`. The fields are patientName, age, gender, uhid, bedNo, employeeId, firstName, doctorId, userId, encNo, encId, appUserId, mobile, specialistDoctor and regId. It starts that activity and then calls `finish()` so the service orders screen drops off the back stack. The only problem is the name. `inner` suggests an inner-class relationship that isn't there, since this is a standalone package-private class holding an activity.

I'm renaming the field to `activity`, which says exactly what it holds. The sibling listeners are getting the same treatment. Their `holder` and `outer` fields point at task objects, so they become `task`, and that naturally gives the `task.activity.…` chains. Here the reference is the activity itself, so `activity` fits better than `task` or anything generic. I'm keeping the constructor parameter name `targetObject`. Renaming it is optional, and leaving it means the only assignment changes and nothing else in the signature does.

This is a pure rename. Every extra key stays the same, as do the value it reads, the order of the puts, the target class, the `startActivity` call and the trailing `finish()`. The local `maindoctors` name is left alone to keep the change focused. The field is package-private and final. Before renaming I should search the package for any other code that reads `inner` on this listener, because such code would break. I don't expect any, since the field only exists to carry the constructor argument into `onClick`.

There's no new behaviour to test. The useful check is that the project still compiles and that clicking the case sheet button still delivers the same fifteen extras under the same keys to `OPMgmt_CaseSheetActivity`, with the service orders screen finished afterwards. An instrumented or Robolectric test could capture the started intent, assert each key maps to the matching activity field, and assert that `finish` was called.